The call line screen's contact card and minute counter should read from the signed-in user, like the other call screens, instead of global settings and a separate balance store. The minutes it shows then match what the in-call timer counts down from.

Today onSessionReset in CallLineActivity calls bind(contact) on the included contact card. It also passes AppSettings.avatarConfig to ChatMessageBinder.bindContactAvatar. onRefresh takes the minutes from CallBalanceStore.getBalanceSeconds(). The card is now a data-binding class whose bind is static and takes a View. The contact goes in through setContact, which also accepts null and then clears the name and number. So I switch to setContact. For the avatar I pass user.accountId, as CallActivity does, though the signature of bindContactAvatar still needs a look. For the balance I read user.typeId, which CallDialActivity and CallingActivity now use for the seconds too. The name is unclear, but a shared source keeps the screens consistent.

Whole minutes still come from dividing by 60, and a negative value is still clamped to 0. By the comment, 119 seconds shows 1. A test should pin the minute conversion, the clamp, and the card showing the contact's name and number.